Other screens that want to open the device edit screen have to build the launch intent by hand and know the raw "EXTRAS_DEVICE_ID" extra key. This duplicates the key and risks typos. There should be one shared way to start the edit screen for a given device id.

The doc comment I'm adding says onCreate reads the device id back from the "EXTRAS_DEVICE_ID" extra, so I still need to confirm in onCreate that the key matches exactly. Today there is no entry point for starting this activity. Every caller has to know that string and use the right class. I'll put a factory in the existing companion object, next to DEFAULT_STATE. It takes a Context and a device id String and returns an Intent targeting DeviceEditActivity with the extra already set. This needs the Context and Intent imports.

I'm keeping the key as an inline literal instead of adding a new constant. Callers who already build the intent by hand can switch over later, probably with a search for the literal. A test should check that the returned intent targets DeviceEditActivity and carries the given id under "EXTRAS_DEVICE_ID", so the launcher and the reader in onCreate stay in sync.